The type names that Framebuffer relies on are misleading. Its implemented interface, the parameter of attachBuffer and the definition passed to resolveIndex carry names that do not describe what they actually represent. The types should be named for their real roles, so readers and callers of Framebuffer can follow the code without guessing.

Framebuffer declares that it implements FramebufferBinding, takes a DepthBuffer in attachBuffer, and takes an EntityRegistry in resolveIndex. Those names misdescribe the types. The interface is probably a byte-oriented sink rather than anything about framebuffer binding. The attachment is a general renderbuffer, even though the parameter is still called depthBuffer. The definition resolveIndex reads carries textureId, mapIconId and overlayId-style fields, which fits an overlay definition, not an entity registry. I am renaming these types to ByteSink, Renderbuffer and OverlayDefinition. I am not wrapping or aliasing them, because the old names add nothing but confusion.

The method bodies stay as they are: attachBufferCalls still increments and the targetId == -1 check still throws, and the preference order in resolveIndex is untouched. The type declarations and every other reference in the project still need a look and updating alongside this. A build that compiles cleanly plus the existing behaviour tests for attachBuffer and resolveIndex should pin down that nothing changed in behaviour.